The text editor's long-running operations (find, replace, replace all, load, save, undo/redo) each open a progress dialog through the older progress-dialog factory. The text-edit fragment now gets its dialogs from the shared dialog factory, but the full-screen editor activity still goes the old way, so the two editor screens build their busy indicators differently. Please switch the editor activity to the same shared factory. Every operation should keep its current message, spinner, cancel rules and dismiss handling, and the activity should no longer rely on the old progress-dialog factory.

Today every worker thread in TextEditorActivity builds its dialog in its constructor with ProgressDialogFactory.getInstance().createProgressDialog(...). It then sets cancelable and canceled-on-touch-outside and shows the dialog. ReplaceThread and FindThread use a four-argument form: the context, 0, a StringRes message id, and false. LoadingThread, SaveThread, UndoRedoThread and ReplaceAllThread use the three-argument form with a (Context) cast. The fragment counterpart, TextEditFragment, is being moved to com.privenex.polarisoffice6.common.DialogFactory for the same calls. That leaves this activity as a holdout on the old factory. The likely aim is to route all progress dialogs through one factory, so any later change to how they look or behave reaches both editor screens.

The fix is mechanical: swap the factory for each of the six constructors and drop the ProgressDialogFactory import, which then has no use in this file. I'll write the new factory fully qualified at each call site rather than import it. The fragment does the same, so the two files stay consistent. Dropping the import also means I don't have to check whether a short name DialogFactory would clash with another class this large activity already pulls in. The alternative is a small local helper that wraps the factory call. That would shrink the six call sites, but it adds an indirection the fragment doesn't have, so I'll leave the call shape as it is.

What must hold is that DialogFactory offers both overloads with the same meaning. The fragment only uses the three-argument form, so the four-argument one with the trailing boolean, used by ReplaceThread and FindThread, still needs a look. If it is missing or the flag means something else, those two searches would change behaviour quietly. The return type must also still be a ProgressDialog, since the threads hold it in a ProgressDialog field and call show(), setOnDismissListener and dismiss-related methods on it. The style argument stays 0 here while the fragment passes ProgressDialog.STYLE_SPINNER. As far as I know both mean the spinner style, but I'll confirm the factory treats them the same.

Each thread's own settings stay untouched after creation. FindThread stays cancelable and the others stay non-cancelable. All keep setCanceledOnTouchOutside(false). SaveThread keeps its OnDismissListener, and UndoRedoThread keeps its undo/redo branch. None of that code changes, so behaviour only shifts if DialogFactory itself configures the dialog differently, for example by changing dim or cancel defaults. I'll read its implementation for that. Other callers of ProgressDialogFactory elsewhere in the project should be listed before anyone removes that class. This change doesn't need to remove it.

Edge cases: the constructors run on the UI thread with the activity as context, so the activity may be finishing when a thread is created. That risk is the same as before unless DialogFactory adds or drops a guard. The StringRes ids pass through unchanged: dm_replace, dm_progress_searching, dm_progress_loading, dm_progress_saving and dm_undo.

For tests, I'd start each of the six threads in the activity and check the dialog that appears. It should carry the expected message, show a spinner, and be cancelable only for find. A tap outside should never dismiss it. For save, dismissing the dialog must still run the listener's follow-up work. A build check that the file no longer references ProgressDialogFactory would keep the old path from coming back.